The helper that tags and rethrows runtime exceptions is referenced under an old name across many classes. In at least one place a second variant of the wrap call is also used, so the codebase is inconsistent. Some holder and pair types also carry names that no longer fit what they hold. Call sites should point at the current names, keeping one consistent wrap call and the same behaviour.

In GroundTiles, each method catches RuntimeException and rethrows it through ExceptionWrapper.wrap with a fixed tag such as "id.jg(" + ')'. The renamed type is now ErrorWrapper. Elsewhere ResourceLoader3 calls wrap2, and that folds into the single ErrorWrapper.wrap. The volume-transition branch also passes CurveType.instanceHolder to Dispatcher.flushEntityList. That holder now lives on IntPair, so the reference has to follow it. The identifiers are left as they are apart from these reference changes.

I'm only repointing references, not adding shims or aliases. Keeping both names would leave the inconsistency in place. The tag strings, the byte argument 69, and the control flow around volumeTransition stay exactly as they are. Other classes need the same edit, including TextLayout2, where IntPair becomes Pair and TextGlyph becomes ObjectTracker, along with files I still need to look at. A full compile is the real check, because any leftover ExceptionWrapper or wrap2 reference fails to build. A test could confirm that a thrown exception still comes back wrapped with the same tag text.